Package names, intent extra keys, request codes and result codes are written out as literal strings and numbers in many places across the app. The adapter, the service and the screens must agree on them, and one typo quietly breaks that agreement. The values should be defined once and shared everywhere.

The conversation adapter checks whether a notification came from Gmail by comparing getPackageName() to a literal package string, and for Gmail it turns line breaks into spaces. The notification service hardcodes the same Gmail string in its switch, next to literals for Zalo and Messenger. The screens also repeat the extra keys "extra_notification_info", "extra_package_name" and "extra_sender", plus request codes 1004 and 1005 and result code 101. Everything works today only because every copy happens to match. Since the intent filters are meant to match NotiCatchService.ACTION_RECEIVE_NOTIFICATION, the action string should be referenced from that one place too.

I'm putting these values in a Constants class in the base package, and the adapter will use Constants.GMAIL_PACKAGE_NAME. The string value has to stay exactly the same, otherwise Gmail text stops being flattened. Other readers of these extras and codes, such as SingleSenderNotificationActivity and SearchActivity, probably need a look so they use the same constants.